DispatchLambda and the screen classes around it use their own two-argument callback interface, with a method named g, and pass handlers typed as separate local one-argument and no-argument callback interfaces. Kotlin code and libraries that expect the standard Kotlin function types cannot take these objects directly, and ordinary Kotlin lambdas cannot be passed where these callbacks are expected without adapters. Callbacks across the app, including every kind that DispatchLambda dispatches, should use Kotlin's standard function interfaces, so the dispatch objects and callbacks work with normal Kotlin lambdas and composable APIs. Dispatch behaviour stays the same.

Today DispatchLambda implements x3.e_2 and overrides g(composerArg, changedArg). Based on a switch over kind, it casts target, payload and handler back to the types each composable call expects. The payload is cast to x3.c_2 in kind 2 and the handler in kind 10, where they appear to be one-argument callbacks, and handlers are cast to x3.a_2 in kinds 3 and 6, where they appear to be no-argument callbacks. The kind-10 constructor also declares its handler as x3.c_2. Every branch returns kotlin.Unit.INSTANCE, and changedArg is ignored because the changed mask comes from flags.

The problem is that these interfaces are project-local. Anything typed as x3.e_2 is not a kotlin.jvm.functions.Function2, so it cannot be handed to code that expects a Kotlin function type, and a real Kotlin lambda cannot be cast to x3.c_2. MainScreenContent and ScreenLayout have the same shape, using functions.a_2, c_2 and e_2 for every callback field and constructor parameter. They are being moved to Function0, Function1 and Function2 at the same time, so DispatchLambda has to follow. If it does not, those classes and the composables it calls will pass objects whose types do not match.

I could keep x3.e_2 and make it extend Function2, or write small adapters. That adds a layer, though, and leaves two names for the same concept. Implementing Function2 directly, renaming g to invoke, and changing the casts and the kind-10 constructor parameter to Function0 or Function1 is the smallest change. It keeps the switch exactly as it is. Only the interface, the method name and the cast target types change. The flags handling, including kind 10 passing flags separately with X.b_2.w(1), stays as it is, along with the Unit return.

Other code has to agree with this. The callees, DropdownComposables.textField, L.n_2.c, r1_2.j and u.h_2.b, probably need their handler parameters typed as Function1 or Function0 so the new casts compile. I still need to check each one, along with any caller that calls g directly on a DispatchLambda instead of invoke. The other DispatchLambda class, the one keyed by mode, is being converted the same way, including its X.b_2.d and a.a_2.E call sites. Branches not shown here that cast to x3 types also need a look. The class comment about ClassCastException still holds, because a kind paired with mismatched field types will still fail when invoked, only now with a Kotlin function type in the message.

A test should build a DispatchLambda for each of kinds 2, 3, 6 and 10 with a plain Kotlin lambda as the callback, which is the payload in kind 2 and the handler in the others. It should invoke the instance through the Function2 interface and check that it returns Unit and reaches the expected composable. It should also check that the kind-10 instance still forwards flags as the separate argument.